When an uncaught exception happens on a machine with no display, such as a headless CI run or a server, the error handler still tries to open a Swing error dialog. Without a screen that attempt cannot succeed. In that environment the handler should leave the dialog out and rely on the log. It should still show the dialog whenever a display exists.

Today `ErrorHandler`'s uncaught-exception path builds a `Runnable` called `show`. It puts the stack trace in a `JTextArea` inside a `JScrollPane` and passes that to `JOptionPane.showMessageDialog`. The handler then runs `show` directly if it is on the event dispatch thread, and otherwise queues it with `SwingUtilities.invokeLater`. Nothing checks whether a display exists. Under a headless JVM the dialog call probably throws `HeadlessException`. That happens inside the error handler, or on the EDT where it would reach the handler again. Either way the failure buries the original error.

The fix is to check `GraphicsEnvironment.isHeadless` before dispatching `show`. When it is true, the dispatch is skipped entirely, and the comment says the log is then all there is. I still need to confirm that the logging earlier in the handler always runs, whether or not there is a display. I prefer this simple guard over catching `HeadlessException`, because it is explicit and never builds Swing components for nothing. A test should check that an uncaught thread exception gets logged and, when not headless, shows the dialog. Because that test needs a display, it should be skipped in headless environments.